The code carries redundant casts, unused imports and a needlessly fully qualified type name, which clutter it and trigger IDE and compiler warnings. The warnings should be cleared without changing any behaviour, such as the temper chance text or the animal status strings.

In AnimalHelper the chance calculation casts both temper and maxTemper to float before dividing. Once temper is a float, Java promotes maxTemper to float in the division anyway, so the second cast does nothing. Dropping it gives the same value, and the truncating int cast still turns temper 37 of max 100 into 37%. The guard that resets a non-positive maxTemper to 100 stays ahead of the division, so that edge case is unchanged. In getAnimalStatus the local is declared as java.util.UUID. I will shorten it to UUID, but first I need to confirm that java.util.UUID is imported in this file, or add the import, and check that no other UUID type is imported.

Alongside this, I am cleaning the same kind of warnings elsewhere. That means removing the unused Player and Property imports, a redundant int cast on an IntegerProperty value, and inlining a single-use colour variable. A test should pin down that the "Chance: N%" text is the same for a few temper and max pairs, including a zero max. It should also check that getAnimalStatus returns the same strings as before.